The view-binding classes look up child views through a helper called `ViewBindings.DeleteMessageDialogKt`. The name is unclear and has nothing to do with finding views, which makes the loading screen binding and its siblings hard to read and trust. Each lookup should go through a clearly named child-view finder, and binding behaviour should stay exactly as it is.

In the loading screen binding, `bind` looks up `loadingScreenCancelButton`, `loadingScreenDescriptionView`, `loadingScreenProgressView` and `loadingScreenTitleView` by id through `ViewBindings.DeleteMessageDialogKt(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, which leads to the throw. The lookup itself is fine. The problem is that its name says nothing about finding a child view. The sibling bindings use the same call: the edit-volume sheet, the advanced audio volume sheet and the track item. So I'm switching every call site to `ViewBindings.findChildViewById`, the conventional name, in every binding rather than fixing just one file.

I'm keeping the structure as it is: ids, casts, null checks and the `break missingId` flow all stay. Only the method name changes, so a missing view still reaches the same throw. A wrapper that forwards the old name is tempting, but it would keep the confusing name alive. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a matching signature, and that no caller keeps using the old name. A test should inflate the loading layout and check that all four views bind, and that removing one id still makes `bind` throw.